Posting from the home composer popup, the one the Me tab's button opens, skips the home screen's usual create-post checks: login, permission, daily quota, and picking a group when none is named. It should follow the same path as posting from the home toolbar, so users end up in the picked group's composer.

Right now onCreatePostEvent works out targetGroup from the event's postTitle, falling back to groupId. It dismisses the popup if it is showing, then calls getNavHelper().openPostCreate directly. From the popup, that goes around HomeActivity's CreatePostPresenter. The presenter checks login, permission and quota, and sends the user to a group picker when no group is named. So the popup path can open the composer without any of that. I could copy those checks into this module, but then there would be two copies to keep in step. Instead, when popup is non-null, I'll post a CreatePostEvent with targetGroup to "HomeActivity" on EventBus2 and return. The direct openPostCreate call stays for the non-popup case. The null check sits outside isShowing on purpose, so an already-dismissed popup still hands off. I'll also update the javadoc to say this.

For the test: sign in, create a group, open the Me tab, tap the button, then submit the popup. It should assert that the group picker opens and that tapping the group launches PostCreateActivity with that group_id. The picker-and-composer steps can be pulled into a helper shared with the existing toolbar test.